In the "my club welfare" tab, every time more clubs load while scrolling, the section title and the sort bar are added again partway down the list. They should appear only once, at the top, above the first page of clubs.

When the response's DataSet table is non-empty, the list builder always appends a type-1 section header, using the my_club_welfare_list_title_2 string, and a type-4 sort bar labelled "排序". It then appends one type-3 item per ClubLevelWelfare. That is correct for the first page. But the same path probably also runs when a further page is appended to clubWelfareList, so each extra page brings its own header and sort bar. The fragment already has getUpOrDown(), which probably tells a refresh or first load apart from a load-more. I plan to add the header and sort bar only when it returns true, and keep adding the club items on every page.

I prefer this to scanning the list for an existing type-4 entry, because the fragment already tracks the load direction. I still need to confirm which value getUpOrDown() returns on refresh versus paging. There is one edge case: if the first page comes back empty and a later page has data, that later page gets no header. A test should load one page and check for exactly one header and one sort bar. It should then load more and check that no new ones appear, and that a refresh puts a single header and sort bar back at the top.